The channel guide is now a paged grid of six channels per page, so the guide's channel adapter is a new type. The player's buffering-state updater still expects the old list adapter, its rows and the old media type. The guide's loading indicator for the channel being tuned has to keep working on the new grid. When a channel starts buffering, its cell in every visible page should show the spinner, and the spinner should hide when buffering ends. Other media should keep using the main spinner.

StateUpdateRunnable reacts when the player's buffering flag flips. It hides the media message and reads the player's current media. For a channel, it reaches into the guide fragment's channelAdapter. While holding that adapter's row map as a lock, it records bufferingChannel and buffering on the adapter. It then walks the first six cells of each row and shows or hides the loading view on cells whose CellTag channel matches. That code is written against ChannelListAdapter and PlayableMedia. The guide's channelAdapter is now a ChannelGridPage, and getCurrentMedia probably returns a ChannelSource, so this class no longer fits.

I will keep the logic as it is and move it to the new types. I will lock on and iterate ChannelGridPage.holders, which is the map of bound pages by position. Its own focusPage already synchronizes on it, so using the same monitor keeps the set of pages fixed while I touch cells. ChannelGridPage keeps the same public bufferingChannel and buffering fields, a static showLoading and an instance hideLoading, so those calls map directly. The media becomes a ChannelSource, and the cast to Channel stays.

Only bound pages live in holders. A page that binds later has to pick up the stored bufferingChannel and buffering when it binds; I still need to check that ChannelGridPage's binding does this. The loop still assumes each page holder exposes at least six cells, each tagged with a CellTag. The last page can hold fewer than six channels, so I need to confirm that empty slots are still tagged, or the cast will fail. A test should toggle buffering with the guide open and check that the matching cells on every bound page show the spinner and then hide it.